Our LiveData observers, including EventsFilterMapObserver, implement an unclearly named lifecycle interface, j0_2, whose callback is called `a`. The code is hard to read and does not match the standard AndroidX LiveData API. Observers should use the standard Observer interface and its onChanged callback, so the code reads and behaves like ordinary AndroidX code.

EventsFilterMapObserver imports androidx.lifecycle.j0_2, implements it, and overrides its single method `a(Object)`. The switch on `kind` inside that method picks the branch, for example replacing the event with a matching id and publishing the copy. The behavior is fine; only the names are opaque. The same pattern runs through many observer classes: ZalveZoObserver, TimelineStateObserver, SavedEventsListObserver, the pin code observers and others. The related live data types g0_2 and i0_2 also appear in TimelineViewModelObserver.

I switch to androidx.lifecycle.Observer and rename the override to onChanged. The body stays exactly as it is. Adding a local adapter interface would keep two names for one concept, so I don't do that. Because the @Override annotation stays, the compiler catches any observer where I switch the interface but not the method name, or the other way round. I also need to check that anything that invokes `a` directly now calls onChanged. A test should confirm that each kind still routes to the same branch, and that an unknown event id publishes nothing.